Several icons across the app are tinted by calling an unclear helper, `u1.l_2(color, 5)`, and passing the result as an `Image`'s `colorFilter`. Examples are the "Go to Calories" arrow and the calendar icon in the nutrients panel, plus similar icons in the chats, progress, reminder, tracker and drop-down menu screens. Nobody reading these call sites can tell what kind of filter they produce. I want every one of these tinted icons to state plainly that it is tinted with the given color, so the code is readable and easy to maintain, while the icons keep looking the same.

Right now each tinted `Image` builds its `colorFilter` from `u1.l_2(tint, 5)`. The color comes from a resource through `LocalContext.getColor` or a helper such as `colorFromResource` or `resolveColor`. The helper's name tells me nothing, and the trailing `5` is a bare magic number. My best guess is that it selects a blend mode, probably the one that standard tinting uses, but that is an inference and still needs a look at the helper. In this file the two call sites are the calories arrow and the calendar icon, tinted with `arrowTint` and `calendarTint`.

I plan to replace each call with Compose's own `ColorFilter.tint(color)` and import `androidx.compose.ui.graphics.ColorFilter`. That is the idiomatic API, and its name says what it does. I considered keeping the helper and only renaming it, or wrapping it in a named constant. Either way a private indirection would stay in place of a public API that already does the job. The open risk is rendering: if `5` does not match the default blend mode of `ColorFilter.tint`, the icons would change. I need to confirm that before swapping.

The same pattern appears in the chats panel, the nutrition score summary, the reminder row, the progress tracker, the lambda wrapper and both entries of the drop-down renderer. Each of those files needs the same import and the same replacement. Once nothing calls `u1.l_2` any more, it is probably safe to drop it, after I check for other callers. A screenshot test of a couple of these icons should confirm that the tint color and blending look the same after the change.